The small "draw a segment, then return a scaled value" helpers used to build icon paths are spread over several utility classes. The class that drives the FontSupplier glyph reaches into one of them, and other drawables reach into others. This makes the helpers hard to find and easy to duplicate, and a fix in one copy can miss the others. I want these icon drawables to use one shared geometry utility for these steps. The glyph must render exactly as before, with every point, curve and returned coordinate unchanged.

Today the glyph in FontSupplier is built from a long run of Path calls. In a few spots it calls PathSteps.lineToAndScale or PathSteps.quadToAndScale. Each one appends a segment to the path and returns a scaled float. That float then becomes a later coordinate, such as sideX, baseY, handleX and the three steam x positions. The comment above the first pair already says the calls must keep their order, because later moveTo, quadTo and cubicTo calls take these values as input.

The need is organisational, not a rendering bug. GraphicsUtils in app.geometry is becoming the single home for these path-step helpers. It now carries a block of methods under the names the icon files call them by, including lineToAndScale and quadToAndScale. FontListAdapter2, SmileyDrawable and StrokedArcIcon are moving their imports to GraphicsUtils in the same way. So in this file I swap the PathSteps import for GraphicsUtils and point the six helper calls at it. I pass the same arguments in the same order and keep every other Path call as it is.

I could keep PathSteps as a thin class that forwards to GraphicsUtils. That would leave two names for one behaviour, and the goal is to stop that. I could also inline each helper as a plain lineTo or quadTo plus a multiplication. That is more explicit, but it touches far more lines, and the grouping of draw and return is shared by the other drawables. A direct rename of the call target keeps this file's edit small and easy to review.

The real risk is argument semantics. In GraphicsUtils, lineToAndScale(a, b, path, x, c, d) delegates to lineToScaledY. That draws a line to (x, a * b) and returns c * d, which puts the product on the y axis. Next to it, lineToScaledX puts the product on x. So the first call here draws to (0.793 * glyphSize, 0.604 * glyphSize) and returns 0.78 * glyphSize. I still need to check that PathSteps.lineToAndScale used the same axis. If it scaled x instead, the glyph's side would quietly move. The same goes for quadToAndScale. The new block describes the quad forms as drawing the curve and returning a product of their last two arguments. Here those are always glyphSize and a fraction, and I have to confirm PathSteps matched on both the control and end points.

Beyond this file, every remaining PathSteps caller in the project needs a look. PathSteps can probably only be deleted once nothing references it. A compile after removing it would show any stragglers. The neighbouring changes, such as renamed accessors in GraphicsUtils and the PaintStyle and ArPage types, belong to the same broader cleanup. Nothing in this file depends on them.

A test should pin the glyph geometry. I would build the path at a fixed glyphSize and compare its computed bounds against values recorded before the switch. I would also check the returned values directly, for example that sideX equals 0.78 * glyphSize and baseY equals 0.815 * glyphSize. A small unit test on GraphicsUtils.lineToAndScale should assert both the endpoint it appends and its return value, so the x/y placement cannot drift unnoticed.